The login-type codes that decide which profile key and login object go out with each request ("ANON", "empty", "EMPL", "CMPT", "CMST", "CMOT") are typed as raw strings over and over: three times in the product service alone, and again in the search, product detail, visit report and main activity screens. A typo in any one copy fails silently and sends the wrong profile. I want every place that checks or sets these codes to draw them from one shared definition, with no change to what any request carries today.

Right now GetProductService builds three requests (dbReqforSoon, dbReqforPopulers and dbReqforNewProducts), and each has the same chain of literal checks on loginType. When the type is "ANON" or "empty", profil_Key is set to "ANON". When it is "EMPL", the stored employee is attached if Util.getEmployee returns one; otherwise the service logs "Util.getEmployee(this) NULL" and sends the request without it. When it is "CMPT", "CMST" or "CMOT", the stored partner is attached if there is one. Any other value keeps its raw profil_Key and gets no login object. All the comparisons use equalsIgnoreCase, so case in the stored preference does not matter.

The trouble is that these codes are a protocol the server relies on, yet they are spread across the code as bare strings. SearchFragment, the product detail fragment, ZiyaretRaporu and several send*Request methods in MainActivity each repeat them. No compiler check stands behind them, so renaming a code or mistyping a copy would quietly send the wrong key. The fix I want is a single com.torbezo.ttec.LoginTypes holder with String constants ANON, EMPTY, EMPLOYEE, PARTNER, CMST and CMOT. Every comparison and every assignment then uses those names.

I am using plain String constants rather than an enum, which the fixed set of codes might seem to call for. The type comes from SharedPrefencesEngine as a String and goes into profil_Key as a String, and the matching is case-insensitive. An enum would need a parsing step with its own case and unknown-value handling, and it would put the fall-through paths at risk: right now an unrecognised type simply passes through as profil_Key. A switch on the string would also become case-sensitive. Constants keep each call site's shape exactly as it is, so the change only swaps names.

The values matter in detail. ANON is assigned directly to profil_Key, so it has to be exactly "ANON". MainActivity assigns EMPLOYEE and PARTNER too, so they must be exactly "EMPL" and "CMPT". EMPTY is only compared, but it should stay "empty". I also keep the constant on the left of every equalsIgnoreCase call. That way a null loginType still simply fails every branch and never throws, just as the literal-first form does today. CMST and CMOT keep names matching their raw codes because their meaning is unclear to me, and I would rather not invent labels for them.

I must not even out the differences between screens while doing this. Only this service treats CMST and CMOT as partner types. SearchFragment, ZiyaretRaporu and the detail fragment check only CMPT, and each handles the EMPL and CMPT branches in its own way. Each file gets a direct substitution of names plus the new import, and nothing more. Any call sites in files I have not yet touched that still use these literals need a look, so that none is missed.

A test should check that each constant's value is exactly the string it replaces. It should also check that, for each of the three requests here, the inputs "ANON", "empty", "anon", "EMPL" with and without a stored employee, each partner code with and without a stored partner, an unknown type, and null all produce the same profil_Key and login fields as before.